The return-logistics screen, where the buyer enters or edits the courier company, tracking number, shipping fee and a screenshot, carries its own copy of code that the return-request screen also carries. Both build the same pick-from-a-list dialog, both shrink images on a background thread before upload, and both read the server reply the same way. Every fix or tweak has to be made twice and the copies drift. I want both after-sales screens to share that behaviour. What the user sees must not change: the same dialog size, the same toasts, the same result code and finish on success.

Right now the logistics activity builds its courier dialog inline. It uses a ListViewDialog.Builder with an anonymous BaseAdapter that inflates item_text for each entry in mCom. The width is the screen width minus 80dp, read through WindowManager. The height is 35dp times the row count clamped by min(max(size, 1), 6). The screenshot is compressed with ImageTools.saveImgForUpload on a raw Thread into a single img_file field. A Handler field then calls request() back on the main thread. request() passes two Volley listeners. The success listener calls destroyDialog, logs the body, and checks result == 1: if so it toasts "提交成功！", sets result 0x111 and finishes, otherwise it toasts the info field. The error listener calls destroyDialog and toasts errorInfo for a ParseError. The return-request activity has nearly the same three blocks, differing only in the item list, the row count and what success does.

I'll pull these into one package-private helper class in the same package. It gets a listDialog method that takes the activity, a List<String>, a row count and the item-click listener. It gets a compress method that takes a list of paths, the list to fill and a Runnable. It also gets an abstract Reply that implements both Volley listener interfaces, with onSuccess left for each screen. The row count stays a caller argument. That matters because the logistics screen clamps to six rows while the return screen uses reasons.length directly, so the helper must not pick a policy itself. The click listener also stays with the caller, because each screen writes to a different field and the return screen sets reason_flag.

compress works on lists because the return screen uploads several photos. So the logistics screen moves from a single File to a List<File> and wraps img_path with Collections.singletonList. That list is only read, so immutability is fine. The HTTP call still takes one File, so I pass the first element, or null when the list is empty. That matches the old behaviour where img_file started out null when no new screenshot was picked. compress creates its Handler inside the method with the no-argument constructor, so it binds to the calling thread's looper. This is fine because the call comes from the click handling on the main thread. It also replaces the Handler field the activity used to hold, and the Runnable I pass just calls request().

For Reply, onResponse and onErrorResponse need destroyDialog, TAG and getBaseContext from BaseActivity. That probably works from within the package, but I still need to check the visibility of those members. onSuccess is declared to throw JSONException so the return screen can parse its body without its own try/catch. The logistics screen doesn't need that. One Reply instance is passed as both listener arguments to Order_Back_Logistics.

With the inline code gone, a set of imports can go from this activity: Context, Handler, Message, Log, ViewGroup, WindowManager, BaseAdapter, the Volley types, ImageTools, MyUtils and JSONException. Collections and List come in. The return-request activity gets the same treatment, passing Arrays.asList(reasons).

To test this, I'll open the courier dialog with zero, three and more than six companies and check the height stays clamped between one and six rows. Picking an item should fill the text and close the dialog. Submitting with and without a new screenshot should hit the same request, with a null file in the second case, and request() should run on the main thread after compression. A result of 1 should toast, return 0x111 and finish. Any other result should toast the info field. A ParseError should close the loading dialog and toast its errorInfo.